In the commodity detail test, the check that tapping "back to home" (ll_to_home) lands on the home tab is weak. It only looks for the text "免单" somewhere on screen, and that text can appear even when home is not the selected tab. The test should confirm that the first bottom tab is actually selected.

After clicking ll_to_home, the test currently asserts that the top activity is MainActivity and that host.texts() contains "免单". That string comes from home content, but it proves little about which tab is active. If MainActivity kept the previously selected tab, or if "免单" turned up on another page, the assertion could still pass. The goal of the step is "return to home", so the test should check the tab state directly.

The bottom tabs are NativeTabButton views, and "tab0" is probably the home tab. Casting host.view("tab0") to NativeTabButton and asserting selectedButton ties the check to the selection itself and not to incidental text. That means importing com.dorromex.yhyx.widget.NativeTabButton. The assertion should still pin both conditions: the top activity is MainActivity, and tab0 reports selected. I still need to confirm that selectedButton reflects the live selection after MainActivity is brought back to the front, and not just its initial state.